In the settings popup's refresh routine, the lookups that feed the text-size and skin highlight marking carry explicit TextView casts. These casts are redundant and produce lint/IDE warnings. They should be cleaned up so the code compiles warning-free, while the highlighting behaviour stays the same.

refresh() reads the saved text-size level and the "huanfu_set_color" skin value. It then loops over SIZE_IDS and SKIN_IDS and calls mark() on each view found through content.findViewById, marking the one that matches. Every lookup is cast to TextView. With a generic findViewById that returns a type inferred from the call site, the compiler infers TextView from mark()'s parameter, so the casts add nothing and the tooling flags them. That inference depends on mark() taking a TextView and on content's findViewById being generic. Both probably hold, but I still need to check them before I drop the casts, because if either is false the calls will no longer compile.

The fix is just to remove the two casts. The alternative, changing mark() to accept a View, would mean casting inside it instead, so it gains nothing. Runtime behaviour does not change, since the same checked cast still happens implicitly. Nothing else needs editing. The existing behaviour worth a test: after refresh(), exactly the stored size level and the stored skin are marked.